ClientMemoCallback implements an unclearly named interface, qg.d_2, and casts its id 0 argument to pg.b_2. The wanted outcome is that it works as a standard RxJava Consumer taking an RxJava Disposable for id 0, so it matches the other dialog callbacks.

Right now ClientMemoCallback implements qg.d_2. In accept, id 0 casts the argument to pg.b_2 and hands it to ClientMemoDialog.onDisposableCreated; every other id casts it to ClientMemoDialog and calls onDialogResult. The same dialog callbacks (ProcurementPlanDialogCallback, DeliveryOutCallback, QuickInventoryCallback and others) are all moving to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. If this class keeps the old types, it will no longer fit wherever RxJava expects a Consumer, and its cast will not match what onDisposableCreated takes.

I am only swapping names here. The class keeps the raw, untyped Consumer, and the switch on id keeps its shape, so the default branch still casts to ClientMemoDialog. I also need to confirm that onDisposableCreated now declares Disposable as its parameter. A test should check two things: id 0 passes a Disposable through to onDisposableCreated, and any other id passes a ClientMemoDialog to onDialogResult.